Two things in the contacts screens misbehave. When the search box is given a query that matches no contact, such as continuing to type until nothing fits, the list keeps showing stale results instead of going empty. In the contact detail screen, the SMS action addresses a fixed number (01012345678) instead of the contact's own number. Both should reflect the contact data actually being viewed.

The test currently checks that "zs" style pinyin searches narrow the list, and that clearing the box restores all 4 contacts, but nothing covers a query with zero matches. My guess is the filtering code skips updating the adapter when the result set is empty, leaving the previous matches visible. The fix belongs in the filter's publish step, which should always replace the data, empty or not, and notify. I'm adding a check that "zsx" after a layout pass yields a count of 0, followed by the existing check that clearing still shows 4.

For the detail screen, the call bar's click probably builds its smsto URI from a hard-coded number left over from development. It should use the same formatted number that the call path already stores in AppConfig.version, "138-0000-0001". I'm keeping the dashed form rather than stripping it, because that is what the detail screen already holds. The test then asserts the started activity's data is smsto:138-0000-0001.